Code in the dialog helper and several other classes carries needless noise: explicit casts on view lookups, a fully qualified reflection type written out inline, an odd variable name, a boolean compared to true, and hand-built string concatenation. The IDE flags these as warnings, and they make the code harder to read. I want them cleaned up so the warnings go away and the code reads idiomatically. Dialogs, pickers and splash behaviour must work exactly as before.

In the dialog helper, the duration, remind-me and currency dialogs each look up their NumberPicker views through findViewById and cast the result to NumberPicker. The TextView lookups beside them already skip the cast, so the view lookup probably returns a generic type inferred from the assignment target. That makes the NumberPicker casts redundant, and I drop them. setDividerColor spells out java.lang.reflect.Field in both the array declaration and the loop variable. I switch both to the short name Field, which means the file needs an import for java.lang.reflect.Field unless one already exists. I also need to check that no other class named Field is imported there.

I go with plain removal rather than a project-wide helper, since the generic lookup already covers this and a wrapper would only add code. Runtime behaviour should not change. A wrong view type still fails at the assignment, as it does with the explicit cast. The reflection loop still searches for mSelectionDivider and sets it accessible in the same way. The same kind of cleanup runs through the other classes: casts removed, Icongrid renamed to iconGrid, the "== true" dropped, and the StringBuilder chains replaced with simple concatenation that builds the same "/data/data/<package>/" path.

Since nothing here changes behaviour, the main check is that the project compiles against an SDK whose findViewById is generic. After that, a manual pass should open the duration, remind-me and currency dialogs and confirm the pickers still show and the divider still gets its colour. The splash screen should still restore zip entries to the same paths.